In the "more apps" grid, each app's label should take its colours from that app's icon, but today it never does. The grid's holder, adapter and palette helpers also build against unclear short type names instead of the support library's RecyclerView and Palette types. Labels should show the icon's dominant colours and the classes should read clearly.

Right now `AppViewHolder` extends a type named `fg` whose meaning is unclear. Its bind sets the label text and the icon bitmap and nothing more. `PaletteListener` already knows how to colour the label from `findDominantSwatch`, but nothing in the holder ever starts palette generation, so labels keep their default colours. `onClick` forwards `f()` as the position, which is just as unclear. I'll make the holder extend `RecyclerView.ViewHolder` and pass `getAdapterPosition()`. At the end of bind I'll call `Palette.from(bmp).generate(new PaletteListener(this))` asynchronously, which keeps the swatch work off the UI thread. A null swatch or other failure is caught in `onGenerated`, which leaves the colours unchanged. A null bitmap from decoding probably needs a look.

The adapter, `PaletteListener` and `SwatchPopulationComparator` move to the named types along with this. A Robolectric test should bind position 8 and check that the label's text and background match the dominant swatch of the jain_news icon. That needs the async executor run inline and the main looper idled.